The Facturacion screen's POST requests can hang indefinitely on a stalled connection instead of failing and reaching the error handling. They should time out normally while still never being resent automatically, so a slow server cannot leave the screen stuck.

Both requests in FacturacionFragment set a DefaultRetryPolicy with a timeout of 0, zero retries and a 0f backoff multiplier. The comment assumes Volley's own default timeout then applies to each attempt. It does not: the 0 is passed through as the socket timeout. With the usual HTTP stack, that probably means "no timeout", so a stalled attempt never fails.

The zero retries are deliberate, because resending a POST could duplicate its effect, so I keep retries and the multiplier at zero. I change only the timeout, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than a literal, so it follows the library's default. I also correct the comment.

The same pattern appears in ConcursosFragment, MyTicketsFragment, OrdersFragment, AppsFragment and InboxFragment, and they need the same fix.

A test should check that each request's retry policy reports the default timeout and a retry count of zero. It should also check that a server that never responds ends in the error listener after one attempt.